The notice screen's activity class has some readability problems that make it harder to maintain. It declares an empty public constructor that does nothing. The helper methods that map a tab title to a layout, a request type and an empty-state message take a parameter named just "s". In the response callback, the locals for the inflated empty view and its text are called "view" and "textView". Please clean this up so the code reads clearly, and leave behaviour exactly as it is: same layouts, same request types, same empty-state text, same timing of the empty view.

UserNoticeActivity declares an explicit public no-argument constructor with an empty body. Since the class declares no other constructor, Java would generate an identical default one, so the explicit one is noise. The Android framework still gets a public no-arg constructor either way. The three mapping helpers, getItemLayout, getType and getEmptyString, each take the tab title as "s" and compare it against fixed strings such as "通知消息", "获赞", "评论" and "@我的". In the callback where the empty view is attached after the first response, the generic names "view" and "textView" don't say what the view is for. They could also be confused with other views in the same scope.

I'll delete the constructor and rename the parameter in all three helpers to "tag". The existing comments already speak of tags, so the name fits. The mapping logic stays the same. "通知消息" and "@我的" still get item_notice and everything else gets item_collect. getType still returns "notice", "zanlist" or "commentlsit", and "forward" is the fallback. I'm keeping "commentlsit" as written, even though it looks misspelled. It is probably a request value the server expects, so correcting it would change behaviour, not just style. In the callback I'll rename the locals to emptyView and emptyText. I'm not turning the string comparisons into a switch or an enum, because that would grow a rename into a restructuring.

All of these renames stay inside the file. The methods are package-private, and I should still check that no other class in the package calls them, though parameter names don't affect callers anyway. No test should be needed for new behaviour. Existing behaviour can be checked by confirming that each tab still gets the right row layout, request type and empty-state message, and that the empty view still appears only after the first load.